The fragment that previews posts for a taxonomy term is hard to read and hard to maintain. Its lifecycle override, the argument and activity lookups and the action bar title call all use opaque single-letter names such as m, a, g and h. The same applies to sibling fragments and the drawer toggle. Readers cannot tell which support-library APIs are in use, or whether the code still lines up with them. The fragment should read in terms of the standard Fragment and action bar API, and keep its current behaviour.

Right now PostPreviewFragment extends a class named m from the v4 support package and overrides a(LayoutInflater, ViewGroup, Bundle). Inside, it reads id_term, term_type and action_bar_title through g(), reaches the activity through h(), and sets the title through activity.g().a(title). From the shapes these are almost certainly Fragment, onCreateView, getArguments, getActivity and getSupportActionBar().setTitle. The override only works if the superclass really declares a(...) with that signature. I'll switch to the conventional names. I won't wrap the calls in local helpers, because that would keep the opacity and add indirection. The logic stays the same: inflate fragment_wp_post_preview, build the DatabaseHelper from the activity, look up the term and its posts, set both titles, then find listPreview.

This has to be done as one sweep. BasePostFragment, ContactFragment with its MapView and GoogleMap calls, and MainDrawerToggle use the same short names. If I rename only some of them, @Override breaks, or worse, a method silently stops being called. Other callers of getActivityTitle-style helpers probably need a look too. Any test should check that the fragment's onCreateView runs with the given arguments. It should also check that the action bar and activity titles both end up equal to action_bar_title.